BaseActivity is hard to read and partly broken. It calls members with unclear one-letter names: b(), e(), a(), m(), i(). Its scheduler methods return an unclear type, m.a.a, instead of the RxJava Scheduler that callers expect. showToast also misbehaves. When forLongerTime is false it shows a long toast, and when it is true it shows nothing. The class should use the ordinary framework and RxJava names, return real schedulers, and show a long or short toast depending on the flag, since every screen inherits this behaviour.

Today attechedFragment chains supportFragmentManager.b().e().a(res, fragment).a(). The binding setup ends with a bare b(), and showToolbar calls m() or i() on the action bar. The three scheduler overrides return values of type m.a.a taken from fields of an imported i. None of these names says what it does. From the call shapes and the surrounding comments, I read them as beginTransaction, replace, commit, executePendingBindings, show and hide. I also read the schedulers as computation, io and the Android main thread, in the order the methods are named. I will write those names out so the class compiles against the real APIs and a reader can follow it.

For the scheduler overrides, the SchedulerProvider contract should speak in io.reactivex.Scheduler. Each override then returns Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread(). I prefer this to keeping a local alias for the unclear type, because callers that subscribeOn or observeOn need the real type. The same pattern belongs in the dependency-injection definition of the provider. BaseFragment has the same unclear calls, binding.c() and binding.b(), which become root and executePendingBindings(). Other users of the provider probably need a look as well.

showToast has an inverted guard. It only fires when forLongerTime is false, and then it uses LENGTH_LONG. I will always show the toast and pick LENGTH_LONG or LENGTH_SHORT from the flag. A test should check that both flag values produce a toast with the matching duration. It should also check that ui() returns the main-thread scheduler and io() and computation() return the matching RxJava schedulers. Finally, attaching a fragment should replace the container and leave it as the recorded fragment.